The search filter in the spinner adapter still tracks a wall-clock `seconds` value. It is written on every debounced search event but no longer feeds into any decision, since timing is left to the debounce. This leftover state misleads readers and costs a calendar lookup per event. It should go, with search behaviour unchanged.

In the `filter` on the debounced `RxTextView.textChangeEvents(etSearch)` stream, each event first sets `seconds` from `Calendar.getInstance().getTimeInMillis() / 1000.0`. It then checks whether the text differs from `textSearched`. The comments already say the debounce spaces events out and that nothing is dropped for timing. The only rule left is dropping a repeat of the last accepted query. So `seconds` is written but never read in the logic that decides what passes. It looks like the remnant of an older time-based gate.

I'll delete the field, its doc comment, the assignment, and the `java.util.Calendar` import, which becomes unused. It's package-private, so before removing it I'll search the project for other readers. I'm not bringing back a time check, because that would conflict with the "never dropped for timing" guarantee. The `isNew` comparison against `textSearched` stays as it is. A test should confirm that typing the same text twice filters once, that a different query always passes after the debounce, and that the final query typed is never discarded.